When the server can't be reached during a sort, the contact list empties out and the count drops to zero, as if there were no contacts at all. A failed sort should instead leave the list and its count exactly as they were.

Right now the search call in ContactsRepository ends with onErrorResumeNext(Single.just(SearchResult.EMPTY)). Any network failure turns into an empty result. Downstream can't tell that apart from a real search with no matches, so the fragment replaces the shown contacts with nothing and the count with zero. The fix is to drop that fallback and let the error propagate. I won't try to guess the previous result inside the repository, because only the subscriber knows what is on screen and can keep it. The subscriber side probably needs a look to make sure an error from this Single is handled, so the existing list and count stay untouched and nothing crashes. Other callers of this search may have relied on the empty fallback too, and probably need checking.

In BaseContactListFragmentTest, after the existing sort assertions, I'll stop ApiServer and sort by email ascending. The order should stay anna, bob, carl, zimmer, and contactsNo should still read the _contacts string for 4. I'll restart the server in a finally block so later tests aren't affected.